ServerDateInterceptor relies on the util.CommonUtils helper only to get the current time for its clock-skew check. We want the interceptor to stop depending on that helper, so CommonUtils can be retired across the codebase, without changing when the server-time broadcast fires.

Today the interceptor parses the server's date. If the device clock differs from it by more than 900000 ms, which is 15 minutes, it builds an Intent and broadcasts the server time. It gets the device time from CommonUtils.now(), and that is its only use of util.CommonUtils. The interceptor does not need a wrapper for the current time. Calling System.currentTimeMillis() directly keeps the same comparison and removes the import. That assumes now() returns plain epoch milliseconds, which it probably does, but I should still confirm it. The null check on serverDate and the strict greater-than threshold stay exactly as they are.

SessionRefreshInterceptor is getting the same cleanup, where CommonUtils.concat becomes plain string concatenation. Other classes are moving off the app-level CommonUtils onto AppHelpersKt, so any remaining references to util.CommonUtils still need a look. A test should cover three cases: skew just under 15 minutes sends no broadcast, skew above it in either direction sends one, and a missing server date sends none.